The channel bridge class is hard to read. Many SDK callbacks use placeholder parameter names such as arg0, s, s1, a and b, so nobody can tell what a value means without checking the SDK docs. The order-check callback also compares order status against bare numbers, which hides which state each branch handles. I want the listener methods and the web-view native bridge to use names that say what they carry, and the known status codes to be named rather than numbered. Behaviour, logging and the native interface must stay exactly the same.

Right now the class implements a batch of SDK listener interfaces, and most of the empty or near-empty overrides take their arguments under placeholder names. onQueryRankFinished, for example, logs the size of something called arg0. OnWebViewNativeCall forwards s and s1 to the static native method NativeOnWebViewCallback, which itself declares its parameters as a and b. None of these names tells a reader what the value is. In orderCheckDone the branches test oi.getOrderStatus() against 2, 1, 0, 3, 7 and 8, and only the log text hints at which codes mean success and which mean failure.

The cause is simple: the names were never chosen with care. I want to give every parameter a name that matches what the callback delivers. That means rank, friends, invitees, invited and inviters for the lists, account for the single account, ok for the boolean "finished" flags, daren for onIsDarenUpdated, and action and data for the web-view bridge. Renaming a Java parameter changes no method signature, so the @Override annotations still bind and the interfaces are still satisfied. For the native declaration, JNI resolves by class, method name and type descriptor, not parameter names, so renaming a and b to action and data leaves the native side untouched. I am still renaming it so the Java call and the declaration read alike.

For the status codes, OrderInfo already exposes named constants: ORDER_STATUS_CHECK_OK, ORDER_STATUS_CHECK_ERR and ORDER_STATUS_UNPAID. Using them is better than adding my own local constants, because it keeps the meaning tied to the SDK's own definition rather than a copy that could drift. I need to confirm that these constants really equal 2, 3 and 7, in that order, because the swap is only behaviour-preserving if they do. Their names match the branches' log text well, which suggests they do, but I will check the SDK class rather than assume.

I am leaving the literals 1, 0 and 8 alone. I do not know of an OrderInfo constant that clearly matches each of them, and guessing a name that merely looks right could quietly change which branch a status falls into. A mix of named and numeric checks is a little uneven, but it is more honest than inventing mappings. The branch order and the Log.d messages stay exactly as they are.

Nothing else in the project should need to change. The parameter renames are local to each method body, and the only body that reads its argument besides the bridge is onQueryRankFinished, whose log line I update to the new name. I will also rename orderConsumeDone's argument to oi, to match orderCheckDone. The mixed tab and space indentation near onInviterListFinished and onIsDarenUpdated is untouched. I will only change names there, not layout.

Since this is meant to be a pure readability change, a test should pin down that behaviour is identical. That means feeding orderCheckDone an OrderInfo with each status value it handles, 0, 1, 2, 3, 7 and 8, plus one value outside that set, and checking that the same branch and log line are reached as before. A web-view call should still arrive at NativeOnWebViewCallback with its two strings in the same order, and the native library should still link against the renamed declaration without error.